The bean classes such as IMReplyPreviewInfo mark their JSON field names with an annotation of unclear origin, t8.c_2, rather than Gson's standard field-name annotation. Fields should map under the standard annotation so JSON names stay readable and tooling recognizes them.

Today every serialized field in IMReplyPreviewInfo, from messageID through messageSequence, carries @c_2 with a JSON key string, imported from t8.c_2. The names themselves are right, because each key matches its field, but the annotation type is opaque. Readers can't tell what consumes it. Probably nothing wires it up as Gson's mapping either, unless some adapter treats it that way, and that still needs a look. Gson's own SerializedName takes the same single string value, so the swap is mechanical: change the import, rename each annotation, and keep every key string exactly as it is so the wire format doesn't move. Parcelable read and write order isn't touched.

This can't stop at one file. IMUserInfo, IMTopChatInfo, IMSearchResult, NewbieWelfareResp and the rest need the same swap, and I'll search for any remaining t8.c_2 imports. Gson has to be on the module's dependencies. A test should pin down round-tripping a populated IMReplyPreviewInfo through Gson, with the JSON keys matching the field names exactly.